HomeMenuItem reads its title, subtitle and icon attributes by hard-coded positions 0, 1 and 2. These only work while the HomeMenuItem styleable keeps that exact attribute order. If the attributes are reordered or one is inserted, the wrong value is read and nothing warns about it. The lookups should be tied to the attributes themselves. The same should hold for the project's other custom views.

Today the constructor calls obtainStyledAttributes with R.styleable.HomeMenuItem. It then calls getString(0) for the title, getString(1) for the subtitle, and hasValue(2)/getDrawable(2) for the icon. The comment admits the indexes simply follow the declaration order in the styleable. That link is fragile. The build creates a named index constant for each attribute, R.styleable.HomeMenuItem_menuTitle, _menuSubTitle and _menuIcon, and those constants stay correct if the order changes. So I'll use them in place of the literals. I won't add local constants or reorder the XML, because that would keep the same hidden coupling. Behaviour should stay as it is: a null string still leaves the layout's text, and the icon is replaced only when hasValue is true. The old comment about "indexes 0 to 2" becomes stale and should be reworded.

The same pattern appears in TripPurposeView, JourneyNotMissView, TextViewWithLeftIcon, BottomBarItem, FilterSlideMenuItem, StarView, LinearLayoutForListView and ActionBar, so I'll fix those alongside. BottomBarItem deserves care because its text sits at index 1 and its image at index 0. A test should inflate each view with and without each attribute. It should check that every value lands on the right child and that unset attributes keep the layout defaults. StarView should fall back to its bundled icons, and LinearLayoutForListView's divider height should fall back to common_margin_middle.